Every screen that uploads attachments calls the shared upload helpers and completion hooks by a different name: single files, lists, re-uploads of edited files, flow documents, and the "upload done" callback all have their own aliases. In the message detail screen that means uploadAtt, uploadAtts, uploadEditedAtt and onUploadFinished. This makes the attachment flow hard to follow and easy to break when a screen overrides the wrong hook. I want all screens, message detail included, to use one consistent set of upload entry points and success/failure callbacks, with no change in what gets uploaded or what happens afterwards.

In the message detail screen, the upload calls go out under three names. uploadAtt handles the single file from the picker. uploadAtts handles the camera result, the picture list, the selected file list and the recorded audio, always with msgId and "ifShowMsg". uploadEditedAtt re-uploads a locally edited attachment. It takes the parsed record id, table name, local path, file id, the UDate with its space replaced by "T", and -1. When an upload completes, the screen overrides onUploadFinished to set attListVisible, hide the attachment grid and call loadMsg. The other screens do the same job under yet more names: uploadAttachments, uploadFlowDocs, uploadAttFiles, onAttachUploadSuccess, onFlowExit.

The need comes from the shared base classes. They expose what is essentially one operation under many aliases, and each subclass picked its own. I could add yet another set of wrappers or keep the aliases as thin forwards. That would only preserve the confusion. I would rather have every caller use one set of names for single-file upload, list upload, list upload with an extra flag or id, and the full form with file id and date, plus one pair of success/failure hooks. That way the flow reads the same in every screen.

The main risk is the callback rename. If a subclass keeps overriding the old hook name after the base stops calling it, the screen silently never refreshes. So each override must carry @Override so the compiler flags a mismatch. In this screen the override also has to keep its super call, because the base probably does its own cleanup there. Arguments must pass through untouched: msgId, "ifShowMsg", the same lists, and for edited files the same parse, replacement and trailing -1. Every other subclass moves too, including the message add screen, the flow add screens and the exam list screens, and so does the Kotlin notification view model. Those changes still need a look to make sure no old name survives.

A test should check that a finished upload on the detail screen still makes the attachment list visible, hides the grid and reloads the message. It should also check that an edited attachment is re-uploaded with the same record id, file id and date format as before.